The nutrition-test view screen, like the other record-view screens for irrigation, soil, water, leaf, weed and pest, has two crash-or-stuck problems. Saving an edit can crash when one of the unit pickers (process measure unit, warehouse unit, field area) was never set up. When loading the record from the server fails, the progress dialog closes and the user is left on an empty screen with no explanation. Saving should work without those units, and a failed load should tell the user and leave the screen.

In ViewNutritionTest the save handler fills the IrRigation map by calling getText() on processMeasureUnit, warehouseUnit and fieldArea directly. These unit views are probably assigned only on some paths, for example after the server data arrives or a unit is chosen. When one of them is still null, the put throws a NullPointerException and the save crashes. I'll guard each of those three puts with a null check and leave the key out instead of sending a placeholder. Leaving it out matches how the sibling screens ViewIrrigation, ViewSoilTest and ViewWeedControl handle the same fields, and the backend probably treats a missing key as "unchanged". I still need to confirm that on the server side. The other fields are plain edit texts that are always bound, so they stay as they are.

The Volley onErrorResponse for the record fetch only logs the error and dismisses progressDialog. The activity then sits half-populated, and a later save could send blank data. I'll show a long Toast with R.string.failed_connecting_server and call finish(). That string resource has to exist in the default values resources. The same handling goes into each view activity so they all behave alike. A test should check that saving with a null fieldArea, warehouseUnit or processMeasureUnit does not throw and omits the matching key. It should also check that a simulated request error shows the toast and finishes the activity.